The VPN job tests name their test methods and class documentation after codes such as J1–J13 and M2. Examples are j2AWireGuardMtuOutOfRangeIsRefusedThenSaved and "J2, J3, J5 and J4: the VPN server page…". Those codes mean nothing to anyone reading the test suite or a failure report, and they will go stale as the list they point to changes. I want the tests and their class comments to describe only the behaviour they check, in plain words, so that a test's name by itself says what broke.

In VpnServerJobTest, each test method starts with a job code from some planning list. There is j2 for the WireGuard MTU, PPTP, L2TP and OpenVPN saves, j3 for the L2TP accounts, j5 for the OpenVPN profile export and j4 for a peer's exported config. The class KDoc repeats these codes, and out of order: "J2, J3, J5 and J4". The sibling job tests follow the same pattern. VpnHomeJobTest uses J1, VpnClientListJobTest uses J7, VpnClientJobTest uses J8, M2 and J9, ZeroTierJobTest uses J10, and VpnBackupJobTest uses J12 and J13.

The problem is that these prefixes carry no information inside the code. The rest of each name already says what is checked, for example aWireGuardMtuOutOfRangeIsRefusedThenSaved. The prefix only ties the test to an outside numbering that a reader cannot see. It also makes the name read oddly, as in "j2A…" or "j12j13A…". I could keep the codes and document what they mean somewhere, but that keeps two lists in step for no gain. Dropping them is the smaller and clearer fix.

So my plan in this file is to strip the j-prefix from every test method and to rewrite the KDoc so it starts with the description itself. I will keep the wording of that description the same, only reflowing the lines. The test bodies stay untouched: openServer, the tab lookups, and the router.until waits on values such as "1420", "20", "192.168.10.1" and "1194" keep their current form. Test names are picked up by the JUnit runner through reflection, not through callers, so renaming them breaks nothing at compile time. I still need to look for any test filter or CI configuration that selects tests by these names.

I have to watch for collisions. After the prefix goes, two tests in the same class could end up with the same name. In VpnServerJobTest the remaining names are all distinct. In VpnClientJobTest, the two m2 tests become aQrPictureOfAWireGuardConfigFillsTheClientsFields and anIpv6EndpointIsSplitIntoItsAddressAndPort, and those don't clash with the j8 and j9 names either. For the first letter after the prefix, I make it lowercase so the name stays valid camelCase, turning "j2A…" into "a…" and "j8An…" into "an…".

The sibling files change in the same way so that no test class in the suite is left with codes. Because nothing about behaviour changes, I don't need a new test. The check is that the suite compiles and that the same set of tests still runs and passes under the new names.